The organization features (lookups of orgs, sub-orgs and members, adding members, external contacts, creating orgs and departments, and listeners for org changes) are reached through TransferClient's file manager. The file manager's name says it handles files, so readers look for org logic in the wrong place. The org calls should be reached through a manager whose name says it handles organizations. The app fragments and activities, and the enterprise Robolectric tests, should keep working the same way after the move.

Today every org-related call goes through TransferClient.getInstance().getFileManager(). In this test class that covers findMemberByName when the admin opens his own member card, and addMember when bob is added to a department before the department row is opened or before bob is picked for a call. The same accessor is used in DepartFragment for addListener/removeListener, getMembersByOrg, getSubOrgs and getOrgById. ExternalContactActivity uses it for loadExternals, and EnterpriseSupport uses it for createOrg and createSubOrg. The problem is only in the naming: org work sits behind a file accessor, so the calling code hides what it depends on.

I am moving these calls onto a getOrgManager() accessor on TransferClient. The argument lists stay the same, so each call site changes only the accessor. I could rename the file manager instead, but that would leave real file operations under an org name. Splitting the org methods out keeps each manager's purpose clear. In the same pass, EnterpriseSupport's fetchUserByPhone moves from getGroupManager() to getFriendService(), because looking up a user is not group work either. The other callers of these org methods across the project still need a look, so that nothing keeps calling the old accessor.

One thing to watch: DepartFragment pairs addListener in onCreate with removeListener in onDestroy. Both must target the same manager, or the fragment stays registered after it is destroyed. The existing enterprise tests are the check. They should still pass with no changes to their assertions beyond the accessor: member cards, department rows, calls, leaving the enterprise, and external contacts loaded through the new accessor.